The application class keeps two timestamps for "when an activity stopped". The public `lastStopTime` field that other code can read is not kept current by this class, probably staying at 0. Meanwhile session expiry relies on a separate private timestamp. Callers reading `lastStopTime` get no useful value. I want one timestamp that is reliably updated, reset on app creation, and used for the session-timeout check, with the same expiry behaviour as today.

Right now `onActivityStopped` decrements `startedCount` and writes `backgroundSince` only when the count reaches zero. `onCreate` clears `backgroundSince` along with the other static state, and `isSessionExpired` compares the current time against it and `SESSION_TIMEOUT`. Nothing in this class assigns the public `lastStopTime`, so anything else reading it probably sees 0 or a stale value. I'll drop `backgroundSince` and make `lastStopTime` the single source. It gets set on every stop, reset to 0 in `onCreate`, and read by `isSessionExpired`. I'll also move the doc comment onto it, describing it as the time an activity last stopped.

Writing the timestamp on every stop, not just when the count hits zero, gives the public field its plain meaning. It still leaves expiry unchanged. `isSessionExpired` already requires `startedCount == 0`, and the stop that brings the count to zero is also the most recent write. A stop that happens while another activity is started, such as during a transition, updates the time but cannot trigger expiry. Tests should check four things. After the last stop, the session is not expired until `SESSION_TIMEOUT` has passed. A stop with another activity still started never reports expiry. After `onCreate` the field is 0 and nothing reports as expired. Every stop updates `lastStopTime`. Any existing readers of `lastStopTime` elsewhere still need a look, since they will now see real values.